The database helper's write methods are called `delete2` and `execSQL2`. The "2" suffix says nothing about how they differ from anything else, and nothing named without the suffix exists beside them. Every data store in the app, including local storage, messages and contacts, calls these odd names. Readers keep wondering whether an older variant exists or whether the "2" means different behaviour. I want the helper's methods called plainly `delete` and `execSQL`, like the SQLite calls they wrap, with every caller updated. Behaviour, return values and error handling must not change.

In `DatabaseHelper`, `delete2(tbName, whcls, whargs)` takes the helper's monitor and gets the writable database. It returns 0 if that database is null, and otherwise returns the count of deleted rows. Its doc comment says it has the same contract as update. `execSQL2(sql)` takes the same lock and passes the statement to the writable database's `execSQL`, letting any `SQLException` reach the caller. Neither method has a sibling without the suffix, so the "2" explains nothing. In local storage alone there are a couple of dozen call sites: sticker package and sticker deletes, payment and e-gift history deletes, point history by month, and product messages. `MessageDao` and `ContactDataStore` use them the same way.

I can see two ways to do this. One keeps `delete2` and `execSQL2` as deprecated forwarders next to the new names. The other renames them outright and fixes every caller at once. All callers are inside this project, so forwarders would only leave two names for one operation, which is the kind of confusion I'm trying to remove. I'll rename directly. The method bodies stay as they are: same synchronization on `DatabaseHelper.this`, same null check returning 0, same thrown `SQLException`.

Before renaming, I need to confirm that `DatabaseHelper` has no other method called `delete` or `execSQL` whose signature would clash or overload in an unexpected way. Such a method might be inherited, or might sit further down the class. `SQLiteOpenHelper` itself doesn't declare either name, as far as I know, but the class body still needs a look. I also need a project-wide search for `delete2` and `execSQL2` beyond the three data stores I know about. That includes anything that refers to the methods by string, such as reflection or proguard rules, though that's probably not the case here.

The callers must keep their quirks exactly, since this is a rename only. Several local storage deletes start `result` at -1 and return that if an exception is caught. `deleteOwnStickerPackage` and `deleteOwnSticker` start at 0 instead. Payment and e-gift deletes build arguments with `orderId + ""`, so a null id becomes the text "null". The paired package and sticker `execSQL` deletes still run as separate statements, so a failure on the second leaves the first applied. The default-sticker cleanup still calls `getDefaultStickerPackageID()` once per statement. I'm not touching any of that. Each call site only gets the method name changed.

Other files change alongside. `MessageDao` has chunk-file, payment, translate, YouTube-link and message-table deletes, and its status updates run through `execSQL`. `ContactDataStore` has contact status, raw contact, detail and temp-table deletes, its Backup3 update pair and the phone-native cleanup. There are probably more stores that I'll find by searching. Once the helper is renamed, the compiler will flag any call site I miss, which makes the rename low-risk to finish.

For tests, a clean build is the first check. Beyond that, a helper test should confirm that `delete` with a null where clause removes every row and returns that count. It should also confirm that `delete` with a bound argument removes only the matching rows. A further check is that `execSQL` with bad SQL still throws `SQLException` to the caller. On the local storage side, I'd check that `deleteStickerPackageById` still returns the deleted count and still returns -1 when an exception is caught. That pins down that behaviour is unchanged.